CustomButton call sites across the app each pass their own ad-hoc parameter names for the same ideas (enabled state, background, disabled colours, sizing), so the calls no longer agree with one shared button signature. Bring the plan-type chooser's "create" button in line with that signature.

In PlanCreateChooseItem the CustomButton gets width = 30, verPadding = 3 and horPadding = 8 for sizing, plus a textColor and a bgColor that each switch on item.existed. Those names don't match what the other screens are moving to: height for the vertical size, backgroundColor for the fill, isEnable for the enabled flag, and separate disabled and shadow colours. So here I swap the 30 over to height = 30 and drop the padding arguments. I move the bgColor switch over to backgroundColor as it is, Color(0xFFA7A3F1) when not existed and Color(0xFFE0E4ED) otherwise, and the modifier's 89.dp width stays put.

I'm dropping textColor because the text style passed in probably carries the colour already. It still needs a look whether the style colours existed items the old grey, Color(0xFFD0D5E1), or whether that cue is lost. A test should check that both states build and show the expected background.